The series search results and the series tab each carry their own copy of the sort-by-name, rating and year logic. The two copies can drift apart, so search results might stop matching the tab's ordering. The search should order series exactly as the tab does, from one shared definition.

Right now FilterStateCombiner drops results below minRating. It then runs its own `when` over ContentSortOption, calling HomeContentViewModel.sortWithKeys with name, rating or year keys. HomeContentViewModel.arrange contains almost the same `when` after it filters by category. The two copies match today, but any change to a key, such as how year is extracted or how a name is lowercased, has to be made twice. I'm moving the `when` into a static sortSeries in HomeContentViewModel's companion, next to sortWithKeys and extractYear. Both callers will use it: arrange passes the category-filtered list, and the combiner passes its rating-filtered list. I'm not pulling the filtering into the helper, because each caller filters differently.

Behaviour should stay the same. DEFAULT still returns the input unchanged, and descending is still selected by the _DESC variants. A blank query still returns an empty list before any sorting. A test should check that search and tab ordering agree for each sort option. It should include entries with missing or unparseable ratings and years.